In an account's notification topics, once the user has entered an alias of ten or more characters, typing a threshold amount such as "Balance above" 250 is ignored. The amount stays unchanged, so the topic cannot be set up. The amount should be taken whatever the alias length.

Right now `setEnteredAmount` only parses the amount while `enteredAlias.length < 10`. Otherwise it calls `listener.saveAlias(enteredAlias)` and leaves `item.amount` alone. A user with a ten-character alias like "Holidays26" who types 250 never gets that stored. The row probably still holds zero, which would explain the "Please enter an amount greater than zero." message and the switch turning off. The alias length has nothing to do with the amount, so I'm dropping the condition and always parsing: empty input gives `BigDecimal.ZERO`, anything else goes through `BigDecimal(amount)`.

Saving the alias from here looks like a side effect tied to that same check. I'm removing it too, rather than saving the alias and also parsing. I still need to confirm that the alias input saves itself on its own done action. Input like "1,5" still throws `NumberFormatException`, and that stays as is. The test should type a ten-character alias, press done, switch on "Balance above", enter 250, and then check that no "greater than zero" message appears and the switch stays checked.